The member-card details adapter calls Landing_Activity.showToast with raw integers, 0 and 1, as the duration argument. Someone reading or reviewing those calls has to remember which number means short and which means long. The sibling adapters for card upgrade, freeze and postpone have the same habit with magic numbers. The duration arguments in this adapter should name their meaning through the platform's standard toast duration values. On-screen behaviour must not change: every message should stay up exactly as long as it does now. The goal is readability and consistency with the rest of the adapters.

Right now DetailsMemberAdapter passes bare 0 or 1 as the last argument of every Landing_Activity.showToast call. The "此卡不能进行该操作" guards, the request-failed fallback when JsonOperate.readValue returns null, and the server-message path that clears the "auto" preference and sends the user back to Landing_Activity all use 0. The card-cannot-swipe message, the zero-remaining-times message and the request_failed_toast in the onFailure callbacks use 1. The numbers themselves say nothing about what they mean.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping each literal for the matching constant is therefore purely a readability fix and the runtime behaviour stays identical. I have to map carefully. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I must not "improve" any duration along the way, because that would be a behaviour change hidden inside a cleanup. For example, the onFailure toasts are long while the null-object fallback for the same string is short. That inconsistency is tempting to fix, but it is out of scope here.

The file does not import android.widget.Toast yet, so I need to add that import next to the other android.widget imports. I should also double-check the showToast overloads in Landing_Activity. The calls take either a resource id or a String as the message, and I assume the duration parameter is an int in both. If so, the constants drop in without any signature change. I'd still glance at showToast to confirm it passes the duration straight to Toast.makeText and doesn't treat the value specially.

One alternative is to hide the duration choice behind separate short and long helpers in Landing_Activity. That would touch every caller across the project and add API surface, so I'd rather use the platform constants directly. Any reader of Android code already recognises them. The same cleanup belongs in the sibling adapters so the codebase is uniform. UpECardAdapter has showToast calls with 0 for the empty-end-date and end-before-today toasts, and it needs the Toast import too. Postpone_ECardAdapter and FreezeMemberAdapter call getSharedPreferences("userinfo", 0), and the analogous fix there is Context.MODE_PRIVATE, which is also 0. Those files should probably already import Context since they hold mContext, but that still needs a look.

Edge cases are few. Some of these calls sit inside anonymous AsyncHttpResponseHandler and OnDateSet-style callbacks, and the constant resolves fine from any nesting level. A few lines carry trailing whitespace or tabs after the call. Those don't matter, but I should avoid reformatting unrelated code so the change stays easy to review. I also need to make sure I don't miss a call site. A search for "showToast(" with a trailing numeric literal across the adapters will catch any stragglers.

For testing, nothing functional should differ. The useful pin is that this adapter compiles with the new import and that the constants keep their numeric equality with the old literals. A check comparing Toast.LENGTH_SHORT to 0 and Toast.LENGTH_LONG to 1 documents that assumption. Beyond that, a quick manual pass should trigger one short toast, such as tapping a blocked action on a card with a disallowed status, and one long toast, such as a network failure. That confirms the durations look the same as before.